The freezer registration helper in ModBlocks is written differently from every other block registration in the class. It builds a separate supplier variable, which needs an extra import. It should read like its neighbours, with the freezer's properties and behaviour unchanged.

Right now `freezer(String name)` puts a `FreezerBlock` factory into a local `Supplier<FreezerBlock>` and then passes that to `BLOCKS.register`. That is the only reason `java.util.function.Supplier` is imported. The other entries in the class, such as the yellow `BedBlock`, pass the lambda straight to the register call. The local variable adds nothing: the factory is used once and has no name worth keeping.

I'll pass the lambda to `BLOCKS.register` directly and drop the now-unused `Supplier` import. The construction stays exactly as it is: `strength(2.0F)`, `SoundType.METAL`, `noOcclusion()`. The helper's return type stays `DeferredHolder<Block, FreezerBlock>`, and the lambda should infer to the same element type, so callers of `freezer` shouldn't notice. I'll check that nothing else in the file still refers to `Supplier`, then compile.

A test, or a quick run, should confirm that the freezer blocks still register under their names as `FreezerBlock` instances with metal sound and no occlusion.